The trampoline scheduler extends `rx.b_2` and overrides members named `a`, `b` and `c`, which do not match the RxJava API the rest of the app expects. It does not line up with the real `rx.Scheduler` and `rx.Scheduler.Worker` contract. Callers elsewhere already rely on `Scheduler`, `createWorker`, `schedule` and `now`. The scheduler should plug into that standard API so it compiles and behaves like any other RxJava scheduler. Queueing and delay behaviour must stay the same.

Right now TrampolineScheduler subclasses `rx.b_2`, and its worker subclasses `rx.b_2.a_2`. The factory method is `a()`, the delayed schedule is `c(action, delayTime, unit)`, the immediate schedule is `b(action)`, and the current-time call inside the worker is `a()`. These unclear names sit where RxJava's `createWorker`, `schedule` (both overloads) and `now` belong. DelayedAction also takes an `rx.b_2.a_2` and calls `worker.a()`. Other code such as VideoUploader's callback field is typed against `rx.b_2` too. The pieces can't meet the real `rx.Scheduler` type that the call sites now use.

I'll rename the superclass, the worker's parent and the overridden methods to the standard API, and change the `a()` time lookups to `now()`. I'm keeping the logic as it is. The delayed overload still computes execTime as `now()` plus the delay in milliseconds and wraps the action in DelayedAction, which sleeps on the draining thread. The immediate overload still enqueues at `now()`. I'm not reworking the queue, because the bug is the API mismatch, not the ordering.

DelayedAction has to take an `rx.Scheduler.Worker` and call `worker.now()` so its sleep arithmetic uses the same clock. Other files that still use `rx.b_2` probably need a look too. A test should check that `createWorker` returns a working worker and that tasks run in execTime and then insertion order. It should also check that a delayed task doesn't run before its time, and that an unsubscribed worker skips DelayedAction.